The recommend chat card still uses the old account session holder, the old image loader and old user-info accessors. The rest of the app, including the sibling live tile and the blacklist screen, is moving to the session-scoped user manager and the guarded image loader. The card needs to follow, or it stops compiling once the old classes go away. Avatars, the picture strip and the lite-mode check should behave exactly as they do now. The card should read the signed-in user the same way every other screen does, so there is only one source of truth for the current user and one image-loading path.

RecommendChatView imports UserManager from the account package and ImageLoader from utils. It reads the signed-in user through `currentUser` and builds avatar sources from `getAvatarUrl()`. When the avatar view is an IconImageView, it hands the user over with `bindUser`. Otherwise, and for every picture in the image strip, it calls `ImageLoader.load`. The wider refactor moves the current user to the session package as `userInfo`, renames the avatar accessor to `getAvatarUri()`, and routes all loads through `SafeImageLoader.loadImage`, which CommentAreaLayout already uses. I am doing this file as a straight API migration rather than adding a shim over the old classes. Other call sites like RecommendLiveItemView and BlackListActivity are switching directly, and a shim would keep two names alive for the same state.

The behaviour has to stay the same. `isLiteMode` still returns true for any `recommendStyle` other than 1. It still dereferences the current user without a null check, so the precondition in its doc comment still holds. That comment still names `currentUser`, though, and it needs a look. The avatar bitmap is still cleared before loading, so a recycled card never flashes the previous user. The IconImageView branch now calls `loadAvatar`, and I need to confirm it does what `bindUser` did and not just part of it. The strip still passes a raw String URL while the avatar path passes `getAvatarUri()`. `SafeImageLoader.loadImage` probably accepts both, but I should check its signatures.

Tests should pin down three things. First, `isLiteMode` is false only when the style is exactly 1. Second, both avatar branches end up with an image request for the user's avatar. Third, each entry in the image list produces one UIImageView with the same crop, gravity and radius as before. Any remaining uses of the old UserManager and ImageLoader in other files also still need migrating.